The interface injected as `mapNavigator` in the EV station detail screen, and in many other screens, is named `MapMarkerListener`. It does not listen to markers: it hands a coordinate and an optional label to an external map app for directions. Rename it so readers understand what it does.

In ElectricVehicleStationDetailActivity, `mapNavigator` is injected as `MapMarkerListener`. The interface's documentation says the label may be null and the coordinate is always required. AppModule binds it to `MapDirectionsNavigator(context)`, which probably opens directions in another app. The name suggests a callback for map marker taps, and that misleads anyone reading the activities that inject it.

I'm renaming the interface itself rather than adding a new one or a typealias, so there is one clear name. That means updating the import and the field type here and at every other injection site: the EV session and setup screens, subscriptions, prebooks, multipass, parking, catalog map, park locations and history detail. HistoryDetailActivity calls the field `presenterFactory`, which is unclear, but I'll leave field names alone. The AppModule provider function can keep its old name because Dagger binds by return type. No behaviour changes, so a successful compile and the existing navigation tests are the real check.